Saving a product group's base routing strategy with "addrotestarbase" adds to whatever the group already had instead of replacing it. After a second save, the old service ids are still attached alongside the new ones. A save should leave exactly the ids just submitted, so the stored strategy matches what the user chose.

The "addrotestarbase" path probably creates a TL_ROUTESTRA row for the group and type each time it is called, then writes one TL_ROUTESTRA_BASE row per id in "ids". It never clears what an earlier save left behind. The first save of 80001,80002 gives two joined rows, which is what the existing test checks. But a later save of 80003 would sit next to those two. I want the save to wipe the group's existing strategy for that type first, meaning the TL_ROUTESTRA_BASE rows for those NUMSTRAIDs and then the TL_ROUTESTRA rows. After that it inserts the new set. Diffing the old ids against the new ones would also work, but it adds logic for no benefit. A plain delete-and-insert matches how the form submits the full list every time.

The base rows must go before their parent strategy rows, and it is worth checking whether other strategy kinds share TL_ROUTESTRA and must not be touched. The test should save twice and then read NUMSVCID for the group without filtering on type. Since it reads a single value, it only passes if exactly one row, 80003, remains.